The scan download work reports success before anything has been downloaded: the series lookup and download run in the background after doWork returns. The work should finish the download before reporting, and report failure when it fails, so WorkManager's result means something and tests need not poll.

Right now DownloadScanWork builds a Single from getSerieById on Schedulers.io() and subscribes to it with onSerieReceived and ignoreError. Then it posts the notification under id 0 and returns success. The subscription is asynchronous, so WorkManager sees success while the download is still pending or has already failed. Errors are swallowed by ignoreError and never turn into a failure result. The test in WorkersTest works around this by polling for up to 10 seconds until the SD folder appears.

doWork already runs on a background worker thread, so blocking there is fine. I'll drop the subscribeBy call. After the notification is posted, I'll call onSerieReceived(singleSerie.blockingGet()) inside a try. Any exception goes to ignoreError and the method returns Result.failure(). I keep the notification setup before the call so the running notification still appears first. The test should then check the unpacked files, that the temp zip is gone, and that success comes back once the download has finished, all without the polling loop.